The room-position screen in the visual intercom module uses the MyRecycleView widget from the add-device service package. That ties this business module to another module's internal presentation class. The screen should use the copy of MyRecycleView in visualintercom's own common view package.

Right now the ServiceAdRoomPositionActivityBindingImpl constructor casts bindings[3] and bindings[2] to hik.pm.service.adddevice.presentation.widget.MyRecycleView. It passes them to the base binding constructor along with the TitleBar from bindings[1]. The base binding class also imports that add-device type for its fields. So the room-position screen depends on a presentation widget that belongs to another module. The fix is to point both the base class import and the two casts at hik.pm.business.visualintercom.common.view.MyRecycleView. The casts have to match the field types, or the code won't compile.

Other files probably need changes too. The room-position layout XML most likely names the widget by its fully qualified class. It has to name the local class, or the inflated views will fail the casts at runtime. I also need to check that the local MyRecycleView behaves like the old one. A test should inflate this layout and confirm that both recycler bindings are the local type and that the screen still shows its lists.